When the user's position has never been stored, the merchant's full-map navigation button still builds a Baidu directions route that starts from latitude/longitude 0,0, which is useless. Instead, tapping it with no known position should stay on the map and show the existing navigation-failure message. The popup on the merchant page should behave the same way.

In About_MerchantLayout5MapFragment, the navigation handler reads UserLocationLatitude and UserLocationLongitude from the "cache.data" config, with "0" as the default for each. It then appends them unconditionally as the origin of the direction URL and goes on to open the route. So a user who was never located gets a route from 0,0. I'll check right after the reads: if either value equals "0", I'll show a long Toast with R.string.navi_failue and return before anything is appended to mStringBuffer. That reuses an existing string rather than adding a new message. Comparing against the literal "0" is exact string matching. It also rejects a stored coordinate that really is "0", which is acceptable here.

About_MerchantLayout5Fragment's popup path has the same flow. It needs the same guard, using break because it is inside a switch. Its comment also has to stop describing 0,0 as the route start. The test should click both entry points with nothing stored and assert the failure toast, and for the full map's button that the map fragment stays on top. It should then save real coordinates and assert the link starts with origin=latlng using those values.